The follow-button tests on another user's profile are flaky. Tapping Follow sends the follow request and also reloads the profile, and the two answers can arrive in either order. So the button label the test sees depends on timing. The private-account test already works around this in its own way, while the public follow/unfollow test does not. I want the public and private follow tests to pass reliably whatever order the answers land in, and I want both to check the state shown by a profile loaded after the follow.

Right now the public test calls click on btn_follow and then waits for the server's is_following to become "active" and for the button to read "Following". The private test clicks, calls layout(), waits for the button to read "Follow Requested", then does controller.pause().resume() and waits for the private message. The tap does two things. The follow's answer sets the button from the label it finds and pushes an "Update" to my own profile's suggestions. The tap also reloads the profile, and that reload can answer before or after the follow. If the reload lands first, the follow's answer then sets a label from stale state. The private test already says the follow and the profile's reload answer in either order. So waiting for "Follow Requested" straight after the click is racy, and so is waiting for "Following" in the public case.

I want one helper, tapFollowAndReload, that makes the order deterministic. The follow's answer also needs my profile's suggestions to have come, so before tapping I wait until rv_suggestedPeople in own() has at least one row. The follow shows a progress dialog. I note the count from ShadowDialog.getShownDialogs() before the click, take the dialog at that index after it, and wait until it stops showing. That tells me the follow's answer is in. Then controller.pause().resume() forces a fresh profile load that must come after the follow. Whatever label the stale paths left, the final state comes from that last load.

I could just keep polling for the final label, but a transient wrong label might match or never settle. I could also drop the suggestions wait, but then the follow's "Update" could run against nothing. Keying on the dialog is cleaner than sleeping. One thing to check: the index trick assumes the click shows exactly one new dialog and that it's the follow's. That is probably true, but it is worth confirming in the fragment.

In the public test, both the follow and the unfollow taps go through the helper. The existing checks on the server state and the strip count stay as they are. In the private test, the old layout() call, the separate resume and the separate "Follow Requested" wait all go. Instead I wait for one combined condition: emptyPost reads "This account is private" and the button reads "Follow Requested". Then I assert the post list is empty. The toast and emptyPost-visible checks before the tap stay.

What the tests should pin down is the state after a reload that comes after the follow. Both the server's is_following and the button label should match it, in either answer order. The follower strip should show me exactly once, and after unfollowing the button should read "Follow Back" or "Follow".